The video screen VidLaunch and the other activities (BaseActivity, MainActivity, SplashScreen, PDFLaunch) extend an unclearly named base class, `e.n_2`, instead of the standard AndroidX activity base. This hides what the screens inherit and makes them hard to read and maintain. They should extend the ordinary AppCompat activity.

Right now VidLaunch, which plays the video chosen by the chapter extras and offers a button to open the PDF, extends `n_2` imported from the `e` package. The name says nothing about what the class provides. BaseActivity, MainActivity, SplashScreen and PDFLaunch extend the same `n_2`. The screens already use AndroidX types such as CardView, so `n_2` is probably meant to act as the AppCompat activity base. I'll make each of these activities extend `androidx.appcompat.app.AppCompatActivity` and drop the `e.n_2` import. I'm not adding a new shared base class, because BaseActivity is already described as the base of the chapter screens and is itself just an empty subclass.

The risk is any member of `n_2` that these classes call or override, which may not exist under that name on AppCompatActivity. I still need to check every call to `super` or to inherited helpers in VidLaunch, and in the other files that change, so they still compile. The appcompat dependency must be in the build. A test should launch VidLaunch with chapter extras and confirm the title, the video player and the read-PDF card still work.